The people center screen opens its "兑换" (exchange) goods list and its "活动" (activity record) page in the in-app web view with full portal addresses written straight into the code. Other screens in the app are moving to a central place that decides which server an address points at. These two pages still bypass it, so they cannot be moved to another server together with the rest of the app. The exchange page also needs to keep appending the logged-in user's guid.

Right now `exchange` builds the exchange page address by concatenating a hard-coded portal address with `MChatApplication.userModel.getGuid()`. `eventClick` passes another hard-coded portal address as the "weburl" extra to `WebViewActivity`. The new cell holders and activities route their endpoints through `UrlManager`. So the fix here is to pass both literals through `UrlManager.server(...)` and keep every other extra the same. For the exchange link only the fixed prefix goes through `server`, and the guid is appended afterwards. That way the user id is never part of whatever host or path rewriting `server` does, probably a host swap, and that still needs a look.

I could add named constants on `UrlManager` for these two pages, like `SOCIETY_INVITATION_PUBLISH`. Wrapping the existing literals is a smaller step, though, and it keeps the paths readable where they are used. The `CircleImageView` import also has to follow that class from the `component` package to `ui.view`, otherwise this fragment will not compile. A test should check three things. The exchange intent's "weburl" equals the server-adjusted goodslist prefix followed by the current guid. The activity intent's "weburl" equals the server-adjusted record address. The tourist-login guard in `exchange` still blocks the intent.